In FamilyPriceUpdate and the other classes that describe row layouts, column types are written as bare JDBC integer codes such as -7, 3, 1, 4 and 91. Nobody can tell what type a column has without looking the numbers up. The type of each column should be readable at a glance, and the behaviour must stay exactly the same.

The static block in FamilyPriceUpdate builds its SQLRowType with literal codes. MARGENV is -7, PVENTAIVA and the MARGEN1..5/PVENTA1..5 pairs are 3, and CODIGO is 1. These are the java.sql.Types values BIT, DECIMAL and CHAR. I'll swap each literal for the matching Types constant and add the java.sql.Types import. The values are the same ints, so SQLRowType sees the same input. The order of the calls must not change: the existing comment says writeRow binds the SET columns in that order and needs CODIGO last for the WHERE placeholder.

The same bare codes appear in ArticlePricing, MonthlySalesReport2, ProductionEntry, SalesSummary, StockReconciler, ExpiryStockReport, DiscrepancyReport2 and BillOfMaterials, and probably elsewhere. Those get the same treatment so every call site reads the same way: 4 becomes INTEGER and 91 becomes DATE. In StockReconciler the default-value overloads get the Types constants too and keep their default values. A test should check that the column types and the order for FamilyPriceUpdate are the same as before.